The static field on ClientApp that caches the WorkManager is named `session`, and the scheduling code calls its request `syncWork1`. Both names mislead readers, since the field holds a WorkManager, not a session. Rename them to say what they hold, with no change in behaviour.

At present scheduleSync builds a fifteen-minute PeriodicWorkRequest for TaskWorker, tagged "DAILY_PERIODIC_CHECK_20_MINS_sales". On the first call it caches WorkManager.getInstance(context) in the static ClientApp.session and reuses it after that. It then enqueues the request as unique periodic work under that same name with REPLACE. The field name `session` hides what the field really is. The trailing "1" on `syncWork1` suggests there are other variants, and there are none. I'll rename the field to `workManager` and the local to `syncWork`. The null check, the lazy creation and the enqueue call stay as they are. I am not touching the tag and work-name string, even though it says 20 minutes and the interval is 15, because changing it would change which unique work gets replaced.

Because the field is public and static, every reference has to move with it. The ComplaintsTest setup and tearDown reset the field to null so that each test gets the delegate WorkManagerImpl. Those resets need the new name. Other users of the field probably exist and still need a search. The existing tests should still pass, confirming that the sync work is still enqueued once under its unique name.